Tapping the description field on the business details screen opens the rich-text editor by looking up its class name as a string. A rename or a class missing from the build would fail only when the user taps. The launch should be checked at compile time, with no change in behaviour.

Today the default branch of BusinessDetailsClickListener.onClick saves activity.descriptionNote into MyApplication.requireLocalData(). It then calls startActivityForResult with an Intent built through setClassName and the fully qualified name of SummerNoteWebViewActivity, using request code 1. The string means the compiler never checks that the class exists. A typo, a move to another package or the class not being built gives an ActivityNotFoundException at runtime, not a build error. Other launch sites in the project use the same by-name pattern. Some of them carry comments saying their targets were not yet in the build, so this was probably a workaround that can now be dropped.

I will import SummerNoteWebViewActivity and use the explicit Intent(activity, SummerNoteWebViewActivity.class) constructor, keeping request code 1 and the setDescriptionNote call before the launch. Keeping setClassName with a constant would still skip the compile check. The same swap applies to the other by-name launches. A test should check that the started intent's component resolves to SummerNoteWebViewActivity with request code 1, and that the note is stored before the launch.